The driver certification screen has three problems. It shows "上传成功" as soon as an image upload reports success, even if the server reply cannot be parsed and no image URL is stored. The submit request does not send the phone number the driver enters, so the backend never gets it. If the network call fails or the reply is malformed, the user gets no feedback at all. The toast should match the real result, the phone number should be submitted, and any failure should be shown to the user.

In the upload callback, the success toast fires before the JSON is parsed. If `new JSONObject(obj.toString())` or `getString("msg")` throws, the exception is only printed. The user sees "上传成功" while the image URL (for example `phoTImgUrl` when type is not 1) stays unset. I'll show the success toast only after the URL is assigned inside the try, and show "上传失败" in the catch. That way the message reflects whether a URL was actually stored.

The FormBody for `drvierInfo` sends nick, IdNo, shengshi, adds and userId, but not `phoneTv`. So I'll add a "phone" field taken from `phoneTv`. In `onFailure`, `Log.d("result", e.getMessage())` can get a null message, and `Log.d` rejects null, so I'll wrap it in `String.valueOf`. The bigger gap is that nothing tells the user the call failed. The handler already serves this screen, and it seems message 2 is the failure branch, though I still need to check what the handler does with it. I'll send `handler.sendEmptyMessage(2)` both from `onFailure` and from the JSONException catch in `onResponse`. Routing through the handler keeps UI work on the main thread and avoids adding a new failure path.

The car certification screen needs the same toast ordering, the same phone field and the same failure signalling, so I'll change it in step. The tests should fill the phone group and assert that the backend user record stores that phone under "phone".